In the download list, tapping a sura can say every file is already there when audio is missing. The check should reflect what is actually on storage. Also, when a download batch fails, its progress dialog stays open behind the error message. It should close.

Right now the click handler decides a sura is fully downloaded when `sureha.get(arg2).lastPage` equals its `TedadAyat`. That field is only a cached count. Files fetched or deleted since it was computed make it wrong, so the user can get the "all files present" dialog for a sura that still needs audio. The else branch already rescans storage on every click. I'll apply the same idea to the check itself: call `Reciter.getExistFileCount` over `Utills.loadDirsFileList(G.loaclSDCards.getList(), "/SmartQuran/" + mReciter.folder)` and compare that with `TedadAyat`. This costs a directory listing per tap, which is acceptable for a click.

In the error path of the download runnable, the UI-thread callback shows `errMessage` but never calls `pDialog.dismiss()`. The batch stops at that point, so I'll dismiss the progress dialog first and then show the error. Tests should cover two things: a sura with stale `lastPage` but missing files goes on to download rather than showing the "all present" dialog, and after a failed download no ProgressDialog is still showing.